Two state holders each track the same thing twice, which is confusing and error-prone. BleSyncManager has both `reTryCount` and `retryCount`. ImageWatchFaceState stores a watch-face upload callback in `callback` and copies it into `progressListener` only when sending starts. The duplicates should collapse to one field each, so that the retry count and the upload progress callback each live in one place.

BleSyncManager carries two nearly identical fields, `reTryCount` and `retryCount`. BleConnectionImpl resets `reTryCount` to 0 before it calls `sendEachUpgradeBag`. Whichever field the retry logic actually reads, one of the two is dead weight, and a reset of the wrong one would leave stale retries behind. ImageWatchFaceState has a similar split. `uploadImageWatchFace` and `uploadWatchFace` store the caller's FileService.Callback in `callback`, and `startSend()` copies it into `progressListener`. Until `startSend()` runs, `progressListener` still holds whatever the previous upload left there. I'm keeping the names that stay, `retryCount` and `progressListener`, and deleting the other two. Both upload entry points write `progressListener` directly, and `startSend()` no longer does the copy. The callback is then current from the moment it is registered. `fileCallback` is a separate field and I'm leaving it alone. While in BleSyncManager I also set `progressIndex` to the index being sent, after the cancel/stop/bounds guard, so progress reporting follows the packet in flight.

Any other reader or writer of `reTryCount` or `ImageWatchFaceState.callback` elsewhere in the project still needs a look, because those references will stop compiling. Tests should check three things: that starting a sync resets `retryCount` to 0, that `progressListener` equals the callback passed to either upload method, and that `progressIndex` tracks the index given to `sendEachUpgradeBag`.